When a user denies location permission, the screens that need the device location give no feedback and just fail silently. The user should get a short, visible notice that the app cannot read the location, so they understand why nothing happens.

The extension file already has a `requestLocationPermissions` helper on `Fragment` that asks for the location permissions with request code 777. Nothing, however, tells the user anything once they refuse. Every fragment that checks the permission result would otherwise have to build its own message. So I am adding a small `Fragment` extension next to the request helper, which shows a short `Toast` from `requireContext()`.

I am reusing the existing string resource `show_alert_dialog_location_permissions_title` from the `ru.melvilor.dmbonus.zoo` R class. That saves adding a new string. I reference it fully qualified, probably because this module's own R has no such string. A toast rather than a dialog keeps the denial path light. `requireContext()` throws if the fragment is detached, so callers should invoke it only while the fragment is attached. That typically means from the permission result callback. The fragments handling the denied result still need to call the new helper, and those call sites probably live in other files.